The expression renderer for objectName.methodName(args) still imports ArgumentException, ArgumentNullException and StringHelper from old scattered locations. Other classes now use shared System packages for these. This file should use the same shared locations, so one set of exception and string helper types serves the whole editor.

Today this file imports ArgumentException and ArgumentNullException from a vendor lib imaging Exceptions package, and StringHelper from the c.a.i.internal.core package. The sibling property renderer in this same expression package, and many other classes, are being moved to c.a.t.private_.ms.System for the exceptions and c.a.s.ms.System for StringHelper. If this file stays on the old imports, it keeps the build tied to the duplicate types. Any exception it throws would also be a different class from the one callers elsewhere expect to catch. So I am only repointing the three imports. ArrayHelper2 stays in c.a.i.internal.core. The code body should need no edits, as long as the relocated types keep the same constructors and StringHelper methods. I still need to check the members this renderer actually calls.

I am not adding a compatibility alias or wrapper, since every other class goes straight to the new packages. A test should compile the renderer and check that the method-call rendering is unchanged. It should also check that null or invalid arguments raise the new System ArgumentNullException and ArgumentException types.